The third step of the quick order screen has several rough edges. The map view never learns that the screen paused or went away. Replies that arrive after the user leaves the step can crash the app. An address typed by hand still sends the point picked on the map earlier. When no bargains load, the shipping fee is never shown. When the total is unknown, the amount to pay still shows a computed number instead of N/A. The time picker's title says "date". All of these should behave correctly, because they affect crashes and what the customer is charged.

Today the fragment hands its map view only onCreate and an early onResume, both from the view setup code. Nothing forwards pause or destroy, so the map keeps running after the screen is backgrounded or its view is torn down. The fix is to override onResume, onPause and onDestroyView and forward each one to mapView. In onPause and onDestroyView the map call comes before the super call, so the map releases its resources while the fragment is still in a valid state. I use onDestroyView rather than onDestroy because the map belongs to the view and not to the fragment instance.

Several network callbacks touch views and call getActivity() without checking anything: the direction callback, the bargain list response, both fee-ship callbacks and the shop list response. If the user backs out while a request is in flight, these run against a detached fragment. getActivity() returns null there, and things like the cast to CreateQuickOrderActivity or building the ArrayAdapter fail. A null check on getActivity() at the top of each callback is the simplest guard. I prefer it to cancelling every Call, which would mean keeping references to all of them. The bargain list onFailure, if one exists, probably needs the same review.

In applyBargain, an empty or failed bargain list returns early so the bargain amount stays untouched. But that early return also skips setting mFeeShipTextView, so the fee label never gets a value on that path. Before returning, I set the label to the plain fee_ship from the activity's quick order, formatted with the currency unit. The bargain view and the discount values stay as they are.

The address field and the map point can disagree. mCurrentLatLng is set when the user picks on the map, and it survives hand edits to mAddressEditText, so a typed address can ship with a stale point. A TextWatcher that clears mCurrentLatLng fixes this. Clearing on every text change would be wrong, though, because text restored when the user comes back to this step, or text filled in from the map pick, also fires onTextChanged. I only clear when the field has focus, which means the user is actually typing. A test should cover this both ways: picking a point and then typing drops it, while returning to the step keeps it.

The bill display already takes isNAAmountPay and disables online payment and shows N/A for the total. refreshAmountToPay, however, is called again later, for example from the fee-ship failure path. It recomputes total plus fee minus points and discounts, so the amount-to-pay label shows a number built on an unknown total. I keep the flag in a field, mIsNAAmountPay, set it where the bill is drawn, and have refreshAmountToPay show "N/A" and return early when it is set. Any later refresh then respects it.

The time picker title uses the "edit_x" string filled with the translated "date" key when a date is already selected. It should use "time", since that dialog edits the hour and minute. Tests should check that amount to pay stays N/A after a fee-ship reply when the total is unknown. They should also check that leaving the step during a pending fee or shop request does not crash, and that the fee label shows the plain fee when the bargain list is empty.